The HTTP client test hardcodes bare numeric status codes (200 and 404) in its fake server handler and in the canned certificate response. These magic numbers make the intent less obvious at a glance and are inconsistent with standard Java practice. The test should express these statuses with named, self-describing values while behaving exactly as before.

The test starts a local HttpServer whose handler answers with status 200 and a body for the first three requests, then with 404 and no body, so that a client that keeps retrying eventually stops. A separately built OkHttp Response for the CA certificate download also uses code 200. All three are literal integers. Nothing is broken, but readers have to know what 200 and 404 mean, and the literals stand out as magic numbers.

I plan to use the constants already in the JDK, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which need only one import. I'd rather not add custom constants in the test class, because the JDK ones are standard and have the same int values, so sendResponseHeaders and Response.Builder.code receive identical arguments. The retry limit, the -1 body length for the 404, and the response bodies stay the same. No other file needs changes. The existing assertions should keep passing without edits, and that confirms this is a pure readability refactor.